The device-add data holder, along with a few other shared singletons such as the MMKV cache helper and the guide view helper, should be used the idiomatic Kotlin way. Callers should read a singleton property and assign fields directly instead of calling getInstance() and Java-style setters. The device-add start flow must still configure site, add method, purpose and result callbacks exactly as before.

When an add flow starts, DeviceAccessManager stores the add type, callback and model, then primes AddDeviceDataInstance. It calls startAddProcess and registers two AddDeviceResultHandler objects on the instance: code 0 is the exit callback and code 1 is the success-from-HPP-config callback. It copies storeId into siteID, sets the add method to 2 for manual add and 1 for scan add, and sets the purpose to NetConfigPurpose.DEVICE_ADD. All of this goes through getInstance(), with setX calls for the callbacks, add method and purpose, while siteID is assigned as a property. The holder is moving to a Kotlin object with an instance property and plain var fields, so those calls need to become property reads and assignments. The two callbacks now look like function-typed properties rather than listener interfaces. I plan to pass AddDeviceResultHandler(addDeviceModel, 0)::invoke, which probably relies on the handler having a compatible invoke. A bound reference keeps one fresh handler per flow, just like before, so I avoid writing lambdas or changing the handler's signature.

The same switch is needed elsewhere. That covers the result handler's siteID and deviceType reads, the search callable, the search subscriber, the presenter's veriCode and tapFromCustom writes, and MMKVCacheHelper and GuideViewHelper callers. In the presenter, errorInfo.errorCodeString appears to now be typed nullable. I will add !! at its contains calls so a null still throws, as before. A test should check that after the start call, siteID equals storeId, deviceAddMethod is 2 for manual and 1 for scan, netConfigPurpose is DEVICE_ADD, and the two callbacks reach handlers built with codes 0 and 1.